Checking a task's status box should complete the whole task. Today, ticking it in the task sheet marks the task and its parents done but leaves its sub-tasks open. Ticking it also quietly treats every other unsaved edit in the open sheet as saved, so those edits are not counted on dismissal. The status box on a task row in the calendar list should behave the same way. Checking it completes the stored task together with its sub-tasks, and unchecking reopens it. This needs a test that goes through the real Home screen.

In TaskSaveRunner, a checked box sets progress to 100, calls updateTimestampAndSave with the sheet's in-memory task, and then calls completeTask. Unchecking mirrors this with progress 0 and reopenTask. The header comment mentions only parents, so sub-tasks are probably never touched from the sheet. The runner then replaces sheet.originalTask with a full copy of the current task. That means any title or date change the user made before ticking the box also lands in the baseline, and the dismissal no longer sees those edits as changes.

I want one repository call, keyed by task id, that completes the stored task along with its sub-tasks and parents, and a matching call that reopens it. The sheet and the list row can then share it instead of each saving the whole edited object first. I'll use TaskRepository4.completeTaskById and reopenTaskById. Working from the stored row, rather than from the sheet's possibly edited copy, keeps the status toggle from saving half-finished edits as a side effect. The sheet still needs its local task.progress set so that updateButtonsEnabled and the focus button's enabled state, which depends on progress not being 100, stay correct. For the dismissal baseline I'll copy only progress into originalTask, so other edits still count. The row's click handling in the calendar adapter probably has to go through the same id-based calls, and that still needs a look.

For the test, I'll store a parent task due today plus a sub-task whose parentId points at it, then open Home on the calendar tab. I lay out the list by hand at a fixed size so its first child exists, and click that row's status_cb. The accessor I reach it through is binding.saveButton, which is an unclear name for a list, but it is what the fragment exposes. The work runs off the main thread, so I wait until the sub-task's progress reaches 100 and then assert 100 on both rows. Clicking again must bring the parent back to 0. I won't assert on the sub-task after reopening, because whether reopening should cascade down is a separate decision.

One more thing has to change. TaskEventRepository keeps a singleton that holds the task database. The @After hook closes and clears the databases, so the singleton must be nulled there too. Otherwise the next test would reach a closed task.db through a stale instance.